The service-creation path in MultiStepFunction checks whether a service URL ends with "/" by calling an opaque helper, dl.l_2.O, with extra flag arguments. This makes the base-URL rule hard to read and verify. The check should read as a plain "ends with slash" test, with behaviour unchanged.

When MultiStepFunction builds a Retrofit service, it works out baseUrl by asking whether serviceUrl ends in "/", using dl.l_2.O(serviceUrl, "/", false, 2, null), and appends a slash when it does not. The cache keeps the URL as given. The helper's name is unclear, and the trailing 2 and null look like a default-argument mask and marker. That hides what is really a case-sensitive suffix test. I plan to call kotlin.text.StringsKt.endsWith(serviceUrl, "/", false) directly and import StringsKt. This matches the other mappers, which are getting the same treatment for trim and split.

The outcome must not change. A URL that already ends in a slash is passed through as is. One without a slash gets a single slash appended, so Retrofit's builder still accepts it. The ignoreCase flag stays false, though it makes no difference for "/". A test should assert that both "http://x/api" and "http://x/api/" produce the base URL "http://x/api/", and that the cache key stays the original string.